The view setup code carries redundant explicit casts on `findViewById` results, such as `(TextView) card.findViewById(...)`. Now that `findViewById` infers its return type generically, these casts are noise and trigger redundant-cast lint warnings. They should go wherever the assigned type already makes them unnecessary.

In `RelatedStoriesView`, the loop over stories inflates each card and looks up the headline, summary, source and date `TextView`s with explicit casts. The spacer and click-area lookups just below already assign `card.findViewById(...)` to `Space` and `View` with no cast. That shows the generic `findViewById` is available here and the compiler infers the target type from the assignment. The casts on the four text views are therefore redundant. I drop them and keep the declared `TextView` types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

This is a sweep across the view code, not a one-file fix. Adapters, holders and custom views each get the same treatment. Some casts elsewhere stay, for example `(AvatarView)` in `SocialInfoBookmark` and `(TextView)` for `titleView` in `CommentsThreadView`. Those probably still need a look, though any that lose their cast must remain assignments to a typed variable so inference still works. No behaviour changes, so compiling cleanly and running the existing UI tests is the check.